Once a meditation track has played to its end, or a new track fails to prepare, pressing play, pause or dragging the seek bar can fail with an error instead of doing nothing. A failed load also leaves a half-made player behind. The progress updater runs on its own thread and can read the player while it is being released. A wake lock that has timed out by itself is never cleared. Play, pause and seek should quietly do nothing when no player is ready. Playback and progress updates should stay stable, with no logged errors.

Right now the loading method sets mediaUri from the file before it even builds the new MediaPlayer. If setDataSource or prepare throws, it logs and returns. By then mediaUri already points at the new file, and the new player is never released. setPosition, pause, play and the looper's update() all check only mediaUri before using mediaPlayer. So any state where the URI is set but the player is gone can end in a null dereference. That covers a failed load, and probably also the end of a track, where the player seems to be released while the URI stays. The check should be on the object actually used, so those four methods will test mediaPlayer for null. In the load path I release newPlayer on failure, and I assign mediaUri only after mediaPlayer takes the new player, so the two fields stay consistent.

The looper thread reads getCurrentPosition and getDuration while the UI or service may call stopAndRelease. I make stopAndRelease synchronized and have update() take the null check and both reads inside a block synchronized on the MeditationPlayer instance. The string formatting and the rest of update() stay outside the lock, so it is held only briefly. The looper's free flag is written by Stop() from another thread, so it becomes volatile, otherwise the loop may never see the change.

releaseWakeLock currently keeps the reference whenever the lock is no longer held, which happens when it timed out on its own. A later acquire may then find a stale object. I will drop the reference whenever it is non-null, and release it only if it is still held. DeMediaPlayer has the same wake lock pattern and the same looper flag, so I am fixing it the same way. Its prepare failure also gets the same release of the half-built player.

A test should play a local file past its duration and check that hasMediaPlayerReady is false and the play button shows the play drawable. It should then click play, drag the seek bar, call pause, and assert that nothing is playing and that the "Lite" log tag holds no entry with a throwable.